The start harness that boots the app under Robolectric with a games url only shows the home screen and optionally one other activity. It cannot produce real statistics or send them. I want it to be able to turn score uploads on, so that the app start posts the stats to the configured games url. I also want it to play a complete game between two device players, so the stats screens and the upload then carry data from a real game rather than only empty or hand-seeded values.

Right now TKStart sets up the TJ factory and the games url when a url is given. It then builds the launcher activity, idles, and moves on to an optional start.activity before drawing the screen to a PNG. Nothing enables uploads, so TKSettings keeps whatever upload default it has and the start never posts. Nothing plays a game either, so TKStatsDB only holds what earlier runs left behind. I will add two opt-in system properties, read with Boolean.getBoolean so they default to off. The upload switch sits inside the games-url branch, which means uploads can only go toward the url passed in. The game-play switch runs after the home screen has been set up and idled, because the home screen's init has to run before the game screen is opened.

For the game, I set two players, both of PLAYER_TYPE_DEVICE, with a target of 3000. I turn off one-last-turn and dice animations and choose a fast computer speed index, so the game finishes in a reasonable time. Then I build TKGameScreen directly rather than driving the UI to it. The game runs on the looper, so I loop on idle with a short sleep. The loop waits until the device stats' computerGamesPlayed has grown by two over its value at the start, since I expect one record per device player. It also stops at a five-minute cap so a stuck game cannot hang the harness. In the end I print how many records were actually added.

Separately, the stats detail activities need to clear their tables on refresh, or rows pile up when the view redraws after a game. Tests should check the upload payload layout and that a played game shows up in the stats.